The camera state in CgDrawer is held in static arrays named `seteye` and `changec`. One shares its name with the `seteye(...)` setter method, and the other is a clipped form of `changecenter`. Tests and the display code read these arrays directly, so the names are confusing to anyone using them. The arrays should be called `eye` and `center`, matching what `gluLookAt` calls them.

Right now CgDrawer keeps the viewpoint in a static double array `seteye`, which is also the name of the static method `seteye(double, double, double)` that writes into it. The look-at target lives in `changec`, which reads like a truncated verb rather than a point. The setters fill these arrays, and `display` passes both, after `glLoadIdentity`, to `gluLookAt` with up vector (0, 1, 0). Java accepts a field and a method with the same name, so nothing is broken, but the code reads badly, and outside code uses the fields directly too.

I'll rename only the fields, to `eye` and `center`. I'm keeping the method names `seteye` and `changecenter` because other code probably calls them, and changing them would spread this beyond a naming fix. The initial values stay the same. The fields are package-visible statics, so every direct reader has to change along with them: StoryTest asserts on the eye and center at each phase, and ResetQuitTest clones the eye inside a spy listener and checks the center. Anything else that touches these fields still needs a search. There is no new behaviour to test, so the existing assertions, switched to the new names, are what confirm the camera still ends up where the story puts it.